When a screen is left, some of its outstanding requests stay registered with the message bus, so replies arrive at screens nobody sees. Examples are the promote notice on the Home tab, avatars, options and search. Leaving a screen should stop it getting those replies, and tests should be able to check this.

Several screens register requests with MessageBus and unregister only some of them when the user moves away. MainScreen drops favTab but not promoNotifTab. FriendListScreen, ChatScreen and SearchScreen leave avatarQueue, and SearchScreen also leaves advSearchRequest. SearchForm keeps optionTask, and RegistrationForm keeps registerRequest after a successful registration. So a left screen can still take a late reply. I fix each exit path by unregistering the missing request at the spot where the screen is replaced. I do not add a general teardown hook, because the code already unregisters by hand at these points.

To test this, PhoneTest needs a way to ask whether the bus still holds a given screen. I read the static listeners Vector of unnamed.MessageBus by reflection. Each entry is probably an Object array whose first slot is the listener, and I compare it by identity. TabsMenuTest should check that the Home screen is gone after each menu target opens. PhotoTest should check that the photo form is gone once PhotoScreen opens.